Built-in expression functions reach the Android application context through different accessor names. The web-get function `wg` uses a numbered variant, while other functions use a plain context getter. The dependency and flag helpers are also named inconsistently from one function to the next. Anyone adding or reviewing a function has to guess which name is current and whether the variants really mean the same thing. All functions, `wg` included, should reach the application context and the evaluation helpers through one consistent set of names. Script-visible behaviour must not change.

Every branch of `WebGetFunction` that fetches content calls `context.getAppContext2()`. The text type, "reg", the query-based type before "json", "json", "url" and the last type before the "Invalid parameters for wg" error each call it twice: once to build the request and once for `getOutput`. The feed branch calls it five times: for `build`, `fetch` of the cached `FeedCache`, `needsReload`, `isAvailable` and the final `getOutput`. Nothing else in this function depends on which accessor is used. `getStringVariable("org.lansaza.content.no_fetch")`, `addError` and the parameter handling are separate calls and stay as they are.

The trouble is naming, not behaviour. The other functions I'm aligning show the same split. Some call `getContext()` and some `getEvaluator()`. `isDependencyTracking` sits beside `isCollectingFlags`, and `addFlags` beside `addUpdateFlags`. The current time is read through `getEnvironment().getDateTime()`. I'm settling on one vocabulary: `getAppContext()` for the Android context, `getKContext()` for the evaluator-side object, `hasFlags()`, `setFlagBits()` and `addFetchedKey()`. `wg` only needs the first of these, so here the change is a plain rename of every `getAppContext2()` call to `getAppContext()`.

I could keep `getAppContext2()` as a thin alias and leave this file alone. That would keep this function compiling, but two names for one thing is exactly what causes the confusion. The next function someone writes would copy whichever name it sees first. Changing every call site now is cheap because the calls follow the same pattern. Before renaming, I still need to confirm on the context class that `getAppContext2()` and `getAppContext()` return the same object. If the numbered one hands back a different or wrapped context, the rename would change behaviour, and that must be settled first. Whether `getAppContext2()` can then be deleted depends on whether any other caller still uses it, which I'll check with a project-wide search.

The feed branch needs the most care. It reads the cached feed first and keeps it unless a reload is due and fresh output is available. It reports an error only when both the cache and the fresh fetch come back empty. All five calls there must use the same context. If one call were missed, the cache read and the availability check could end up looking at different objects. So I'll rename all five together and make sure no `getAppContext2` reference is left anywhere in the file.

The rest of the consistency work is in the other functions. `TextFunction2` uses the context for `GeneralSettings` when handling "nfmt". `DateFormatFunction` reads `LocaleSettings` for 24-hour time, the first weekday and the language. `AstroInfo` uses it for localized moon phase, zodiac and season names. `TimeFormatFunction` uses it for the PrettyTime formatter and the flag bits 8 and 16. `BatteryFunction` uses it for its broker and the flags 524288, 256 and 16. `GlobalHistoryFunction` uses it for the globals context, the lower-cased fetched key and the KVDB store cache. Other functions probably need the same treatment, so I'll search for every remaining use of the old names.

Tests should show that nothing script-visible moved. For `wg`, each type (raw and text, reg, json, url and feed) should still build its request against the application context and return the same output as before. The feed case should still return the cached feed when no reload is due, prefer fresh output when one is due and available, and error only when neither exists. Across the renamed functions, flag-collecting evaluations should still record the same bit values, for example 8 versus 16 depending on whether the time pattern contains "s". Dependency keys should still be registered in lower case. Beyond that, a clean compile with no old accessor names left is the main check.